Several setters in the `Channels` and `Chats` model classes take a parameter whose name does not match the field they assign. For example, `setChats` takes `channels`, and `setDividedChannels` takes `chats`. This misleads readers and IDE hints. The parameter names should match their fields, with no change in behaviour.

In `Channels`, `setDividedChannels` takes a parameter called `chats` and assigns it to `dividedChannels`. `setChats` takes `channels`, and `setDirectMessages` also takes `channels`. The assignments themselves are correct, because each setter writes to the right field through `this.`. The trouble is that the names suggest otherwise. `chats` inside `setDividedChannels` also reads like the real `chats` field, which makes a careless edit easy to get wrong.

The fix is to rename each parameter to its field name and keep the `this.` qualification, which is the usual setter pattern. `Chats.setDividedChats` has the same flaw, with a parameter `chats` assigned to `dividedChats`, so I rename it in the same way. Callers pass arguments by position, so nothing else needs to change. Behaviour stays identical, and any test only needs to confirm that each setter still stores its value in the matching getter's field.